The media-select callback in the player still extends and implements base types with unclear short names, and it reports an unclear owner class. Player code now expects standard Kotlin function types, so this handler should be a plain one-argument Kotlin function reference owned by PlayerActivity. It must keep its name and signature metadata.

Right now MediaSelectHandler extends kd.j_2 and implements jd.b_2. Its constructor passes arity 1, kd.l.class as the owner, the name "mediaSelect" and one of two descriptor strings, chosen by whether kind is 1. The descriptors take PlayerActivity as their first parameter, but the owner handed to the super constructor is kd.l, which is unclear. The related callbacks are moving to kotlin.jvm.functions.Function1, and PlayerDialog's setters now take Function1. So this handler has to be the same type, or it cannot be passed where those callbacks go.

I could have it implement Function1 directly, as the simpler callbacks do. But this class is a function reference that carries a name and signature, so I keep that by extending kotlin.jvm.internal.FunctionReferenceImpl with arity 1. I set the owner to PlayerActivity.class, the first parameter type in the descriptors, and do the same in IndexSelectHandler with arity 2. The descriptor strings, the flag value 0 and the kind and activity fields all stay as they are. I still need to check that this class's invoke override fits Function1's signature, and that every caller now compiles against the new types. A test should check that kind 1 picks the Mp3 descriptor and any other value picks the content-list one. It should also check that the owner resolves to PlayerActivity and that invoking the handler reaches mediaSelect.